On the score detail screen, the title bar's back and share buttons don't respond: tapping back doesn't close the screen, and tapping share does nothing. Also, a user who is already logged in gets sent to the login screen when they shouldn't be, while logged-out users skip it. Back, share and the login redirect should all work correctly.

The onClick switch in ScoreDetailActivity matches R.id.t_back and R.id.t_right. Other screens in the app use ids like ll_title_left and ll_title_right for the title bar's clickable regions, probably through a shared title layout, so the clicks arrive with those ids and fall through the switch. I'll change the two cases to match ll_title_left and ll_title_right, and leave the branch bodies alone. That keeps finish() on back, and keeps the null check on scoreDetail before sharing. I'm matching the common ids rather than wiring listeners to the old views, so this screen stays consistent with the rest.

Further down, the check is reversed. The code routes to "/app/login" when authService.isLoggedIn() is true, so I'll negate the condition. A test should check three things: tapping ll_title_left finishes the activity; ll_title_right does nothing while scoreDetail is null; and the login redirect happens only for logged-out users.